The book shelf does not load its lists when it is first opened or when the user switches back to it. The Favourites page, which the shelf opens on, can stay empty until something else triggers a load. Each time a fragment is shown, its data should be fetched again, so the lists are always current. The shelf test should check this behaviour.

Right now BaseFragment.onLazyLoad, which runs each time a fragment is shown, is an empty hook. A fragment that relies on being shown in order to fetch data gets nothing. The test only passed because it first switched to History and then back to Favourites, and read each list after switching to its tab. I will have onLazyLoad call reloadData, so showing a fragment always reloads it. Putting this in the base class means every tab gets the same behaviour. The alternative is wiring a reload into each shelf page by hand. I still need to check that subclasses overriding onLazyLoad call super, or they will lose the reload, and that calling reloadData repeatedly is not too costly.

The test then needs reordering. After clicking tv_tab_book it should read Favourites straight away, because the shelf opens on that tab. Since the load is now asynchronous, it should wait with settleUntil for "星河旅人" to appear, and include the list in the failure message. The History checks for "猫咪咖啡馆" and "Read up to:第2话" move to after the favourites deletion. There, switching to the History tab itself should trigger the load, just before deleteAll.